When a swipe-pager view holder for a bus card is recycled to show a different card, it keeps showing the balance of the card it first showed. Each card should show its own balance, and rebinding the same card should still keep the balance already tracked.

Right now `bind` reads `installCardInfo.balance` only when `balance` is still -1. After the first bind the holder never reads it again, even when the pager recycles the holder for another `CardDisplayInfo`. The tracked balance exists so that later binds of the same card don't overwrite a value the holder has been updating. But the -1 check can't tell "same card" from "different card", so a reused holder shows a stale balance.

I'll remember the card info last bound in a field and reload the balance when the incoming `cardInfo` isn't that same object. I use reference identity, not `equals`, because what counts is whether it is the same card instance the balance was tracked for. Resetting `balance` to -1 on every bind would lose the tracked value, which is why I'm not doing that. The Javadoc needs updating to say "same card info". A test should bind card A, change the tracked balance, rebind A and expect it kept, then bind card B and expect B's balance.